The module-install result callback stores its outcome in an `AtomicReference` typed with the unclear `a9.c_2`, and its override is named `onResult`. The result type and method name should make clear that this is an install response and an install-result callback, so readers can follow the flow.

Today `AtomicResultCallback` extends `ModuleInstallCallbacksStub` and overrides `onResult(status, result: c_2?)`. It stores any non-null result into `resultRef` through `result?.let(resultRef::set)`, so a null leaves the previously stored value in place. The type name `c_2` says nothing about what it holds, and `onResult` is too generic for a callback that only carries install outcomes. I want the reference and the parameter typed as `app.moduleinstall.InstallResponse`, and the override renamed to `onInstallResult`. The body and its null-keeping behaviour stay as they are.

The override has to match the stub. `ModuleInstallCallbacksStub` probably needs its abstract method renamed to `onInstallResult` with an `InstallResponse?` parameter, and `c_2` needs to become or alias `InstallResponse`. Both of those still need checking. I also need to check every caller that builds this callback with an `AtomicReference<c_2?>`, along with anything reading `resultRef`. A test should confirm that a non-null response is stored, that a null one keeps the earlier value, and that the callback is still forwarded as before.